The saved custom programme Realm model is called `SavedEvraLia`, a name whose meaning is unclear and that hides what the class stores. Code across the app that looks up custom plans should use a descriptive name, so the data layer is easier to read and maintain.

Here, `CustomWorkoutsRepo.getCustomPlan` runs on its dispatcher. It queries the realm for a `SavedEvraLia` whose `FIELD_UUID` matches the given string and returns its `actualPlan`, or null if nothing matches. The behaviour is fine. The trouble is only the model name, which tells a reader nothing. The same name shows up in the facade, the queries type, `PlanChangeHelper` and the day and plan transactions.

I am renaming the model to `SavedCustomProgramme` throughout rather than adding a type alias. An alias would leave the unclear name as the real one. In this file only the import and the class and constant references in the query change. The field, the lookup and the return value stay the same. A Realm class rename can affect the stored schema, so I still need to check whether a migration or an explicit class name is needed. A test should confirm that `getCustomPlan` still returns the plan for a known uuid and null for an unknown one.